The communication processor stops reading device replies in cases where it should carry on. If a read from the device fails, calling start() again does not bring back working communication. If other threads queue or clear commands while the worker goes through its pending packages, the worker can die. The frame scanner can also lose its place when a start delimiter is followed by a type byte it does not accept, and then take later bytes as a false frame. Each of these leaves the app unable to talk to the device until it restarts. The processor should recover and keep reading in all three cases.

Today, when readDataFuture is done, the code calls get() before it nulls the field. If the read failed, get() throws and the field stays set, so every later call rethrows the same failure. I will copy the future to a local, null the field, then call get(). The worker loop also walks commandPackagesMap.values() with an iterator without holding the map's lock. A concurrent addToQueue or clearCommandsQueue can make the iterator throw. That ends up in the generic catch, and the worker stops.

For the loop I will hold the map's monitor while iterating, not copy the values first. With a copy, a package that was cleared could still be resent or failed, and iter.remove() would no longer act on the real map. The cost is that sends and queue changes from other threads wait until the loop ends. Restart has a related problem. stop() only clears the flag, and the worker later shuts its pool down. That pool is probably the shared pool field, so an old worker that ends after a new start() could shut down the new pool. I will give each CommunicationWorker a final copy of the pool it was made with. The monitor read in CommunicationAPI should also read success and commandPackage under the lock they are set under.

In findFrameStart, a start byte followed by an unaccepted type keeps the start byte and reads a new type byte. So 0x02, 0x43, 0x42 can look like a frame if 0x42 is an accepted type. Instead I will drop the start byte and scan the rejected type byte again, because it may itself be a start delimiter. This needs bufferWriteIndex to live outside the loop, so the code knows whether buffer[1] was just read.

The test's input stream needs a way to fail one read. A sentinel value in the queue that makes read() throw IOException will do. One test should queue a failing read and start the processor. It should wait for the worker to end, then start again while other threads add and clear packages in a tight loop for a while. After that it sends a command and expects the reply to arrive. The existing firmware-version test should push a start byte, a foreign type byte and then a byte equal to the reply type ahead of the real reply, and still get "1.2".